The licensing library this module uses has renamed its exception types and its licensing option constants, so the NetBeans module installer no longer compiles against it. The installer still refers to names such as LicenseException, ParameterMissingException and LicenseNotValidException, and to options such as PUBLIC_KEYSTORE_PATH and TIME_TOLERANCE. It needs to use the library's current names. The error dialogs users see should not change: the same message keys, the same help text and the same retry behaviour. Other modules that call the library need the same update so that the whole build works again.

Today the installer's startup path gets a LicenseManager from LicensingFactory and catches ParameterMissingException, LicenseException, IllegalPasswordException, IllegalParameterException and IOException. In production mode it then calls verify() and maps each failure to an ErrorInfo carrying a bundle key, except LicenseException, which carries an HTML message. In development mode it installs a bundled licence. The options setup fills LicensingOptions from the provider. The manual install flow catches its own set of exceptions and calls showError and retryInstall. All of these refer to types and constants the library no longer has. The new LicenseManager declares InvalidOptionException, LicensingException, MissingOptionException, InvalidPasswordException, LicenseContentException, LicenseVersionException, LicenseVerificationException, LicenseNotInstalledException, SystemDateException and TrialExpiredException. The client code now reads LicensingOption.COMPANY_NAME, INSTALLATION_TYPE, INSTALLATION_FOLDER and similar constants.

The fix is a rename and nothing more. I follow the library's pairing: ParameterMissing becomes MissingOption, LicenseException becomes LicensingException, IllegalPassword becomes InvalidPassword, and IllegalParameter becomes InvalidOption. For the verify and install failures, NotValid becomes LicenseContent, VersionIncompatible becomes LicenseVersion, Expired becomes LicenseVerification, NoLicenseInstalled becomes LicenseNotInstalled, SystemDateChanged becomes SystemDate, and TrialLicenseExpired becomes TrialExpired. The option constants become KEYSTORE, KEYSTORE_ALIAS, KEYSTORE_PASSWORD, CIPHER, INSTALLATION_FOLDER, INSTALLATION_TYPE, COMPANY_NAME and TIME_INTERVAL_MARGIN. TIME_ZONE keeps its name. A few of these pairs read oddly. PREFERENCES_NODE now maps to INSTALLATION_TYPE, LICENSE_SUBJECT to COMPANY_NAME, and the public key directory to INSTALLATION_FOLDER. I need to check that the provider actually supplies values under the new keys, because provider.getOption(...).toString() would throw a NullPointerException if a key is absent.

I considered wrapping the new exceptions in an adapter so that Installer could keep the old names. I rejected it. That would be a second vocabulary to maintain, and the library's own client already uses the new names. Renaming at each call site keeps the code honest.

I am deliberately leaving the bundle keys passed to ErrorInfo and showError as they are, for example "LicenseNotValidException", "SystemDateChangedException" and "IllegalParameterException". This means the Bundle.properties files do not need to change and users see the same text. The mismatch between each key and the exception it now labels is cosmetic. The catch order matters and stays the same. The comment in InstallLicenseAction notes that ParameterMissingException is caught before LicenseException. That is probably because it is a subclass, in which case reversing the order would not even compile. The instanceof LicensingException branch in showError also needs the new name. Otherwise a licensing failure would be treated as a plain bundle key and its HTML message would not be shown as built.

InstallLicenseAction needs the same import and catch renames. The client's OptionName has already become LicensingOption and LicenseFileUtil has become FileUtils. Any other module that still imports the old exception package needs a look as well. The TIME_INTERVAL_MARGIN value stays "46799000", and its comment (12 h 59 min 59 s) still applies.

For tests, the first check is that the module compiles against the new library. Beyond that, a test should confirm that each exception thrown from getLicenseManager, verify and installLicense reaches the ErrorInfo with the expected bundle key and the expected retry flag. It should also confirm that a LicensingException still produces the HTML message with the "Help" suffix, and that MissingOptionException is still handled by its own branch rather than the general LicensingException one. Finally, the options test should confirm that every key the installer sets is one the client validates, so a missing option does not surface only at startup.